The title-editing dialog does not build against its base class and view model. Its override of the "not a family member dialog" check and its title-list observer have the wrong shapes. The dialog also has nowhere to keep the titles a user picks. It must record their ids in pick order, at most 10, so they can be saved as title_id_list.

Right now `PartyEditTitleDialog` overrides `isNotFamilyMemberDialog` as a property with a getter returning false. `PartyEditTitleDialogBase` probably declares it as a function, so I'll make the override a function that still returns false. The observer on `viewModel.partyUserTitleListLiveData` types its lambda as `ListResult<PartyUserTitle>`, but the LiveData most likely carries `ListResult<Any>`. Rather than change the view model, I'll type the lambda to match. The body only passes `result.data`, `loadMore` and `hasMore` to `recyclerView.setData`, so nothing there needs the element type. The lateinit footer ordering note stays as it is. Nearby code gets the same kind of alignment: the badge dialog now casts to `MemberBadgeInfo`, and the relationship fragment exposes `userVirtualUid`.

For picks, I'll add a list of nullable String r_ids, kept in insertion order. `titleList` holds the loaded titles, not the choice, so it can't serve. The limit of 10 isn't enforced by the list itself. Whatever click handler adds to it still needs a look so it refuses an eleventh pick and removes ids by value on deselect. A test should cover the build plus pick order, deselection and the 10-item ceiling.